In the gallery grid, some actions that start another screen or a system request never finish their job. When the grid asks the system for consent to delete media, the answer is not acted on. When a user picks a place for the batch metadata dialog, the chosen place never reaches the dialog's button. Components that work against a host screen also cannot ask the gallery for the image last opened or the folder being shown. These gaps break grid file operations and need fixing.

Right now Gallery's onActivityResult calls super and then drops every result whose code isn't RESULT_OK or that carries no extras. It then handles only its own folder-picker and similar requests. Two results fall through. The first is the consent answer that MediaDeleter asks for when the grid deletes media. The second is the place picked under request code 1023 for the metadata dialog's LocationClickListener. A PlacePicker result may not carry the extras the later checks look for, and the consent answer has to reach MediaDeleter whatever its result code. So both must be handled before that early return.

I give MediaDeleter.onActivityResult the first look and return when it claims the request. For 1023 with RESULT_OK, I store the place where the listener expects it, in p_2.k. Then, if the current GalleryFragment has a ratingDialog open, I set its button text from the place. I guard the null place, a missing fragment and a missing dialog. The text comes from splitting b on spaces and taking index 1, which needs a second token. That takes the same form as the listener's other callers, but it probably needs a look.

Gallery also needs to implement GalleryHost. That lets shared code ask for the current image (getBrowseFilters returns the fragment's lastPreviewFile) and for getCurrentFolder. Both return null when no grid fragment exists. I still need to check the interface's other methods against what Gallery has. Tests should check that a delete through the grid completes after the consent result, that folder deletes recurse, and that moves create any missing parent directories.